The Koin definition lambdas, starting with the one that builds ProfileViewModel, are hard to follow. Their receiver, parameters, null checks and class lookups use unclear names such as ff.a_2, cf.a_2, vb.f_2.j and kb.v_2.a. I want these written with the real Koin and Kotlin runtime types, so anyone editing the module wiring can see what is resolved and how. Runtime behaviour must stay exactly the same.

Right now invoke casts its first argument to ff.a_2 and its second to cf.a_2, null-checks both through vb.f_2.j, and builds each class key with kb.v_2.a. It then fetches ProfileModel and ConfigRepository with no qualifier and passes them to the ProfileViewModel constructor. These names probably correspond to Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I still need to check that each one maps one-to-one before I swap it. The resolving call a on the receiver keeps its name and its (class, null, null) arguments, so the lookups stay the same.

I plan to write the new types fully qualified and leave the import block alone. The comment here says the imported ProfileModel decides which of the two keyed classes arrives, and I don't want to risk changing that import. The sibling creators, providers and factories use the same pattern, so they get the same rewrite. That includes ConfigProvider, where ce.c0_2 and ce.d_2 become OkHttpClient and Cache. A test should resolve ProfileViewModel from the module and check it receives profile.ProfileModel and ConfigRepository, with qualifiers and argument order unchanged.